The episode viewer's bind action still calls an older dp-to-pixel helper and the old seek-bar setup call. Other viewer code has already moved to the shared device utilities and to the new page seek-bar update entry point. This file needs to follow them so the build stays consistent. Title padding, layout direction and seek-bar behaviour must not change.

Today EpisodeBindAction clears the container and re-adds titleView and infoView in an order set by leftToRight. It gives the title 8dp of padding on whichever side faces the info view, converting with the ctx.dpToPx extension from app.util. It then calls viewer.setupSeekBar with the episode id string, isScrollMode, a page total taken from imageMetaForScroll or imageMetaForPage (0 when the list is null), and further arguments. The companion action class now calls fragment.updatePageSeekBar with the same alias, layout, total and index arguments. So the viewer's seek-bar method has probably been renamed, and the old name here would no longer resolve.

I'll replace the extension with DeviceUtils2.dpToPx(ctx, 8F), keeping the .toInt() conversion, and drop the app.util.dpToPx import. I'll also rename the seek-bar call and leave its arguments alone. I should confirm that DeviceUtils2.dpToPx returns the same float result as the old extension, so the padding stays identical. A test should pin down that the title gets 8dp of right padding in left-to-right mode and 8dp of left padding otherwise. It should also check that the seek-bar total still falls back to 0 when the image meta list is null.